In AppPushTest, only the privacy-page team-notice test logs in before it runs. Any other push test in the class would start without a logged-in user and an authed long link, so server pushes would never reach it. Every test in the class should start signed in as user 1001 with the connection authed, without repeating the login inside each test body.

Right now withPushesOnInThePrivacyPageATeamNoticeShowsItsBar does its own setup. It calls quickLogin("13800000001", "carrier-1001") on the IUserService login manager, then waits until the session token starts with "tk1001-" and ConnectService reports isAuthed. Pushes from the server travel over the long link of a logged-in user, so that precondition belongs to the whole class, not to one test. I'll move it into a JUnit @Before method, which means importing org.junit.Before.

The server is shared across the class (it is stopped in an @AfterClass), so the user is probably still logged in when a later test starts. Calling quickLogin again each time would be wasted work and might upset a session that is already live. So I only log in when the current token does not already start with "tk1001-". I still always await both the token and isAuthed, because the link may not have finished authing yet. The test body then goes straight to navigating to the privacy page. The existing test should behave as before. Any new push test should now get a logged-in, authed user without doing anything extra.